In CityListAdapter, the header and city rows inflate their layouts through bare numeric IDs. These numbers are opaque: nobody can tell which layout is meant, and they break silently when the resource table is regenerated. The adapter should refer to its row layouts by name through the app's generated resource class.

Right now createHeaderHolder inflates 2130903404 for CityListAdapter$HeaderViewHolder, and createContentHolder inflates 2130903405 for CityListAdapter$CityViewHolder. These literals are fixed at whatever values the resource table had when they were written. If a layout is added or removed, the values can shift, and the adapter would then inflate the wrong view or crash on a missing ID. A reader also cannot tell which XML each call uses. I'll import com.ixvonor.rongyiguang.R and switch to R.layout.item_city_header_view and R.layout.item_city_view. The same cleanup is going through the other adapters and view holders, so this file just follows that pattern.

The holders bind views from these layouts, so I need to check that each name maps to the layout its holder expects. Swapping header and content would still compile. A useful test inflates each holder type and checks that its bound views are non-null.